The comment menu on the moment detail screen calls presenter and activity methods under names those classes do not provide, so it does not line up with the rest of the screen. Each menu option should reach the detail screen's real comment handling, with delete going through confirmation first.

Today the item-click listener branches on menuType. For 13 or 15, item 0 checks the network and passes the comment to the presenter's handleComment, and item 1 calls SnsDetailActivity.onCommentItemClick with the comment and position. For any other menu type, item 0 calls onCommentItemClick too. Neither name matches what the presenter and activity offer. The presenter's entry point is showComment. The activity's static bridge for the delete path is callConfirmDeleteComment, which takes the activity, the comment and the position. Neighbouring listeners are being moved onto the activity's real bridges in the same way, for example callToShareBean, callShareToFacebook and setMyComment.

I keep the branching, the indexes and the arguments as they are and only point the calls at the right methods. Both delete paths should use the same confirmation bridge, so a single-item menu and the two-item menus behave alike. The DeviceUtils.isNetworkConnected call still discards its result, and I leave it alone. A test should pin down the calls each branch makes. For menu types 13 and 15, item 0 should reach showComment and item 1 should reach the delete confirmation. For other menu types, item 0 should reach the delete confirmation and other items should do nothing.